The login activity no longer builds against LoginViewModel. It expects the view model to carry the screen's state: login events, Transmit session status, the user-data state, the entered username, and flags for auto-login, session start, manage prompt, recovery message and account category. It also expects actions to start the Transmit session and authentication, run biometric recovery, handle returning payloads, fetch user info and accounts, and complete sign-in. Customer info now comes from the dashboard's customer-info manager rather than the old provider. The goal is a login screen that compiles and drives the whole sign-in flow through this view model.

Today LoginViewModel holds the lower-level pieces. fetchCustomerInformation clears customer info through `customerinfo.CustomerInfoProvider` with `clearCustomerInfo()` and then refreshes the repository. setupAuthDataCollection launches an IO coroutine that gathers device data and builds the Transmit parameters, but it returns nothing, so no caller can tell when collection has finished. Nothing here exposes the activity-level state the login activity reads: its LiveData, its flags, and calls such as starting the session or completing authentication.

The cause is that the activity and its neighbours were moved onto a different set of collaborators, and the view model never followed. The customer-info type is now the dashboard's CustomerInfoManager, whose method is `clear()`. I will import it under the old name so the constructor parameter and field keep their names. AccountsManager supplies the accounts for the snapshot tab and for loading. The fragment side already reads getter-style members like `isLoggedInBefore()` and `getButtonEnabled()`. BaseAuthenticationViewModel is gaining a `hasSavedUsername()` LiveData that the fragment observes.

To mark the Transmit status successful only after device data is collected, I will have setupAuthDataCollection return its Job. initTransmitSession can then set the login event, set the status to Loading, join that job on the main scope, and set Success. The other way would be to set the status from inside the collection block. That ties the existing routine to the activity's state and changes it for every other caller. Returning the Job leaves its body as it is. Collection failures already fall back to empty defaults inside the block, so Success is the only outcome I model. beginAuthentication uses sessionInitialized as a once-only guard: it sets the Transmit version from the flag it is given, which is either VERSION_2 or VERSION_1. shouldDisplayFragment is the inverse of that flag. The activity is expected to clear it on REFRESH and reset through setSessionInitialized(false). That contract still needs checking on the activity side.

For user data I will add a private loader. It posts Loading, then posts Success with `userInfoRepository.fetchUserInfo()` or Failure with the exception, and logs the failure. retrieveUserInfo takes the access token only because the caller has already saved it, so the parameter stays unused and suppressed. completeAuthentication saves the priority login role from accountCategory, sets both logged-in-before flags, and loads user data. loadAccounts initialises user-based features and forces an account load. Biometric recovery and return payloads simply delegate to startAuthentication and sendComeback.

The date-of-birth and last-four-card fields are plain mutable strings that an earlier forgot-password screen fills. ForgotPasswordIntentData is gaining nullable answer fields and defaults, so these values can probably be passed straight through when the request is built. I still need to look at that call site. accountCategory defaults to NONE, so completing sign-in without setting it saves NONE as the role.

Tests should pin down the following. initTransmitSession emits true on login events, and the status moves from Loading to Success only after the collection job completes. beginAuthentication sets the version once and is ignored on later calls until the flag is cleared. shouldDisplayFragment follows the flag. The user-data loader emits Loading and then Success or Failure depending on the repository. completeAuthentication records the category and the logged-in flags. fetchCustomerInformation calls `clear()` on the manager before refreshing.